After a seller uploads a new item from the store page and the upload screen returns successfully, the store's goods list does not refresh, so the new item doesn't appear until the seller refreshes manually. The store page should reload its goods when the upload screen reports success. The existing store test hides this gap by calling the refresh itself, and it should exercise the real return path instead.

Today MyStoreActivity starts the upload screen for a result when btnOpt is tapped, but it does nothing when that result comes back, so the list is never reloaded. In StoreTest the scenario only passes because, after the upload, the test calls store.onRefresh() directly, which masks the missing behaviour. I'll override onActivityResult in MyStoreActivity and call onRefresh() when both the request code and the result code are 200. As I understand it, that is the code the upload page uses to signal success, though I should confirm the request code used where the upload screen is launched. Any other result, such as a cancel, leaves the list alone.

The test needs to follow the real path. Instead of the started(...) helper, I'll wait until the store has a pending activity-for-result, take that IntentForResult, and build GoodsUploadNewUIActivity from its intent with Robolectric.buildActivity(...).setup(). After the upload finishes, I'll pass the captured requestCode and the upload activity's shadow result code to the store with callOnActivityResult, using null data. The assertion that the list reaches one item, "冰种飘花手镯", then checks that the result code the upload screen really sets triggers the reload, with no manual refresh.